The login callback screen, which handles WeChat and one-tap phone login results, no longer builds against the app's current shared code. It still uses helpers that have since been renamed or moved: the app channel and context accessors, the third-party login credentials, the analytics device identifier, and the view model's result streams. We need the screen to compile again and keep its behaviour. It should send the same login request fields, save the same login state, and report the same user profile to analytics. Login is the entry point for every account, so this blocks the build.

This activity drives both login paths. For WeChat it builds a parameter map with appChannel, appKey and the auth code. For the one-tap phone path it adds memberCode, eventCode, deviceId, thirdAppId, thirdAppKey and thirdToken, then calls viewModel.fastLogin. When a token comes back, it saves it with CacheUtils and marks "isLogin" as "1". It then sets the token on AccountController, refreshes user info, and broadcasts "bc_login_success". On a user info result it pushes profile fields to SensorsDataAPI. All of that logic is fine. What is broken is the names it reaches through. AppUtils.getDistinctId, ThirdAppConfig.getAppId/getAppKey, App.getChannel and App.getContext no longer match what the rest of the app provides. The view model's results are also read as properties, fastLoginResult and the rest, which probably are no longer exposed that way.

I am not redesigning anything, only re-pointing each call at its current home. The channel becomes App.appChannel and the context becomes App.getInstance(). The credential pair comes from StringConstants.getChuanglanLoginID() and getChuanglanLoginkey(). The distinct id comes from DeviceUtils.getDeviceId(). Each observer subscribes through getFastLoginResult(), getWxLoginResult() and getUserInfoResult(). The sibling login screens and LoginVM are being moved onto the same renamed helpers, so they all end up on one vocabulary. I could add compatibility shims with the old names instead, but that would keep two names for one thing alive, and the other screens are already dropping the old ones.

The loadingDialog property is a public getter with a private setter, and this screen never uses it. I will remove it. Before I do, I need to check whether anything outside the activity reads loginCallActivity.loadingDialog. A dialog or helper might, and it would then fail to compile.

Behaviour needs the closest look in three places. First, App.getInstance() replaces App.getContext() as the context for saving "isLogin". It is probably the application object either way, so the stored value should land in the same preferences, but I should confirm that CacheUtils resolves the same file. Second, "DistinctId" will now carry whatever DeviceUtils.getDeviceId() returns. If that is not the same identifier that getDistinctId produced, analytics profiles would split across two ids. I need to check this rather than assume it. Third, the chuanglan credential getters must return the same values the old config did, or the fast-login backend will reject the request.

The request keys themselves do not change: appChannel, appKey, code, memberCode, eventCode, deviceId, thirdAppId, thirdAppKey and thirdToken stay the same. So does the order of events after a token arrives, including the bind-phone branch, which saves the token and then waits for "action_bind_phone_success". The "umeng_id" field still uses App.device_token.

To test, the first check is simply that the project builds. Beyond that, a test should record the map passed to fastLogin and assert that thirdAppId and thirdAppKey match the constants and that appChannel matches App.appChannel. After a successful token result, it should assert that "isLogin" reads back as "1" through the application context. It should also confirm that the SensorsData profile still includes DistinctId with the expected device identifier. Finally, each of the three observers should still fire its handler when the view model posts a value.